This helpers file does not compile. Its overriding methods and its static-style helpers (such as evaluateScript and a fragment helper that runs pending transactions) sit at the top level with no enclosing declaration, and many of the Android, DataStore and Java types they use are never imported. The file needs to build again, with the overrides and the static helpers keeping the same behaviour and the same way of being called.

Right now the file opens with its imports and then goes straight into `override fun a_5()`, `override fun g(serialization: a61)` and other overrides, with nothing for them to override. Further down, a run of `@JvmStatic` functions is also at the top level, and `@JvmStatic` is only allowed inside an object or companion. The file ends with stray blank lines where a closing brace should be. The bodies use WebView, TextUtils, Activity, Build, Handler, Looper, DataMigration, InitializerApi, Constructor and GeneralSecurityException, and none of these is imported. So this is a missing structure problem, not a logic bug, and I don't plan to touch any method body.

I'll wrap everything in one open class whose supertypes are the interfaces these overrides belong to: o1.d_2, m.a_2, com.google.android.gms.internal.ads.o_2, ss, s40, wr0, d00, q51, f51 and mx0. What each one is for is unclear from the names. I write ads.o_2 fully qualified, probably because o_2 alone would be ambiguous. The `@JvmStatic` helpers go into a companion object instead of becoming plain top-level functions. That keeps them as statics on the class, so any Java callers probably keep working. I still need to check that every override matches a member of those interfaces exactly, including the `@Throws(GeneralSecurityException::class)` on `g`. A test should show the file compiles, that `evaluateScript` still returns early when the WebView is null or the script is empty, and that the companion helpers can be called statically.